The FSM transition handlers in the marketplace and staff packages reference helper types that don't match the Kotlin runtime. Examples are Intrinsics from checks, Function2 from functions, Lambda from lambdas, and in some places BaseLambda, BinaryFunction and NullChecks. These handlers should use the standard Kotlin JVM runtime classes so they build against, and interoperate with, the real runtime. Their behaviour must stay the same.

This handler is a two-argument lambda over an AddImagesToPropertyActive state and a RequestPermissionResult event. It imports Intrinsics from checks and Function2 from functions, and its Lambda base class comes from lambdas. It guards both parameters with Intrinsics.checkParameter. Those packages don't line up with the Kotlin runtime, which provides kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The Kotlin FSM DSL that calls these handlers probably expects the real Function2 type. I point the imports at the kotlin.jvm packages and switch the null guards to Intrinsics.checkNotNullParameter, which is the runtime's method for this check. I keep the "$this$on" and "it" names as they are.

The invoke logic stays as it is. The empty-denied-list-means-granted branch and the rest of the body don't change.

The same swap has to happen in the sibling handlers: RemoveSelectedImage, UploadImageZipFile, UpdateSelectedUri, SaveSelectedImageUri and UploadImageFileResponse. ContactsPermissionResultHandler needs it too; it uses BaseLambda, BinaryFunction and NullChecks, which become Lambda, Function2 and Intrinsics. Other handlers probably need the same treatment.

A test should check two things. First, a null state or event still raises from the parameter check. Second, an empty versus a non-empty denied list still picks the same branch as before.